Logging calls across the app use the terse single-letter `BigoLog` level methods (v, d, w, e). The team wants every call site, including the verbose traces in the non-VoIP user-state check, to use the descriptive level names, so that log levels read clearly and stay consistent throughout the codebase.

In `NonVoipUserStateListener`, both `onError` and the success callback trace the `checkTryNonVoIP` flow through `BigoLog.v` under the "mark" tag. They log the phone number and either the error code or the resolved state and `userApp` version. The success callback treats the peer as VoIP when the state is `STATUS_NOT_FOUND` or `STATUS_FOUND`, and the error path reports `onStatus(false, 0, 0)`. Nothing in that behaviour needs to change. The only problem is the short method name, which is being replaced codebase-wide by `verbose`, `debug`, `warn` and `error`.

I keep the same verbose level, tag and message text, and leave the status reporting alone. The rename only makes sense if `BigoLog.verbose` exists with matching signatures, including the overload that takes a throwable, so that still needs a check. The sibling `NonVoipPhoneListener` and other callers get the same rename. No behavioural test applies here. Compiling and a search for any leftover single-letter calls is enough.